In archive management, the presenter's method names are backwards. The one called to fetch the list actually sends the delete request, and the delete one queries. The view callback for the delete outcome is named as if it were a loading indicator. This makes the code easy to misuse. Names should say what each call does, with no change in behaviour.

Right now deleteArchives sends queryGames and fills the list through showGames. loadArchives sends deleteGames with the checked names. The activity calls deleteArchives when a cached mine info has a non-empty uname, and the presenter calls it again after loadMineInfo. The dialog's confirm path (result == 2) calls loadArchives. The delete subscriber reports through showLoading(true) in onNext and showLoading(false) in onError. That callback shows the "删除成功" toast and removes the checked rows, so it is a delete result, not a spinner. The contract's parameter is even called fetchComplete.

I only want to rename, not rewire. I swap the two presenter method names and fix every call site: both activity calls, the call inside loadMineInfo, and the presenter's class comment. I rename showLoading to showDeleteResult(success) in the contract, the activity and both subscriber branches. The network calls stay the same, and so do the success/failure semantics, where any onNext counts as success. Other implementers of the contract probably exist and need a look. A test should pin two things: loadArchives issues queryGames and deleteArchives issues deleteGames, and a failed delete leaves the checked rows in place.